Clicks on the package-game item in the immersive promotion module still report analytics with the old parameter names and the old style-based module name. Those names no longer match the reporting API or the area configuration now used for naming. The item should report with the current field names on the subject detail page (专题详情页) and the home recommend page (首页-推荐页), so the click events stay consistent with the other nest proxies.

Today NestImmersePromotePackageGameItemProxy calls EventsReporter.subjectPageClick with subjectChildModule, gameId, sort and subjectName. It calls recommendPage with channelModule, gameId, currentModuleUniqueName, sort1, botCommentName and pageNameDesc. The module string is built from data.style.name and the age group comes from AgePageHelper.ageGroup(). The sibling proxies, the album, single-video and GIF ones, are moving to the new vocabulary. That vocabulary is operation, position, module, name, tabPageName, plus a typed id, which here is packageGameId. The naming is also shifting to data.areaConfig.areaName and AgePageHelper.getAgeGroup(). So this proxy should follow the same pattern rather than keep its own mapping.

The subject-page call no longer takes a subject title, so subjectTitle is dropped there, as it is in the siblings. The literal strings "通用沉浸式推广-" and "点击通用沉浸式推广" stay as they are. Only the source of the suffix changes. I should check that areaConfig is always populated on package items. A test should confirm the emitted event carries packageGameId, position, the area-based module name and tabPageName for both page names, and that other page names report nothing beyond super.